The presenters' onNext overrides in this data presenter declare their response parameter as nullable, while the observer they override probably expects a non-null value. The nullable declaration no longer matches the base signature, and that mismatch probably produces build errors or warnings. The same mismatch appears across the other presenters. I want these four callbacks, for the city, make, model and sub-model lists, to take the response as non-nullable. Each one must still dismiss loading first and leave its list unchanged when the payload has no data.

Each of the four subscriptions in DataPresenter builds an anonymous BaseObserver<BasePayloadData<List<CarData>>>. Each overrides onNext with a parameter typed BasePayloadData<List<CarData>>?. The body dismisses loading and then only acts when t?.data is non-null. The observer's type argument is already non-null, so a nullable parameter probably does not line up with the onNext that BaseObserver declares. With RxJava 2 style observers the framework probably never delivers null to onNext anyway, so the nullable type describes a case that should not occur.

The smallest fix is to make the parameter non-nullable in all four overrides and leave the bodies alone. I keep the t?.data != null checks. They become partly redundant, because t is now non-null, but data itself may still be null. The comment about a null payload or null data leaving the city list unchanged still describes the data branch. I am not touching the BaseObserver type argument or the view callbacks, so this stays a signature-only change. The other presenters carry the same nullable onNext parameter and need the same edit at the same time, or the build probably stays broken. BaseObserver itself still needs a look to confirm the exact parameter type it declares.

A test should feed each subscription a payload whose data is null. It should check that dismissLoading is called and that nothing is loaded. A second case should feed a payload with a list and check that the matching view method receives that list.